Our DAO classes cast the entity parameter to the type it already has in bindValues, updateKeyAfterInsert and getKey. These casts are redundant, add noise and trigger IDE and lint warnings. Clean them out across all DAOs without changing behaviour.

Each DAO extends AbstractDao with the entity type as its generic parameter, so methods like bindValues(SQLiteStatement, CycRecordInfo entity) already receive a CycRecordInfo. Still, the bodies write things like (CycRecordInfo) entity before calling getId, setId or passing fields to SqlBind.bind. The casts are leftovers from a pattern where the parameter might have been typed more loosely. Since the declared type matches the cast target, the casts do nothing at compile time or at runtime. Removing them changes no bytecode behaviour, and null entities act the same either way.

I could suppress the warnings, but dropping the casts is simpler and leaves less noise. The same pattern repeats in every DAO: LocalAvatarDao, LocalFeedDao, CommentCacheDao and the others, plus ones not listed here that I still need to check. So I'll apply it everywhere in one pass. A test is hardly needed beyond compiling and perhaps a quick insert-and-read round trip confirming that getKey returns the rowId set by updateKeyAfterInsert.